Two gaps in the profile-jobs tests. The settings-rows test taps the settings entries through their view ids, so it passes even when the visible labels are wrong or sit on the wrong rows. Those taps should go through what the user sees: the "账号绑定", "隐身设置", "视频自动播放" and "新消息提醒" rows. The ID-verification form test also never checks that tapping the real-name field opens the name editor with an empty name when nothing has been entered yet. It should check this before checking the empty-name submit toast.

Right now `settingsRows` calls `findViewById(R.id.bind_account)`, `R.id.invisible_setting`, `R.id.video_auto` and `R.id.message_setting` and then `performClick`. That proves a click listener is wired to an id, and nothing more. If a label is changed, or two rows' texts are swapped in the layout, the test still passes. I want each tap to locate the row by its visible Chinese label under the activity's decor view. Then the test covers what a user actually taps, and the next-activity assertions tie the "视频自动播放" and "新消息提醒" labels to the right destination.

I plan to use a `click(View root, String text)` helper on `settings.getWindow().getDecorView()`. It probably already exists in this test class, since other tests here drive screens by text; I still need to confirm it exists and that it clicks the clickable ancestor of the matching TextView, not the bare label. If the label's TextView is not clickable and the helper does not walk up to the parent, the tap silently does nothing. `getNextStartedActivity` would then return null and fail further on, which is confusing. The labels must also be unique within the settings layout, or the helper could hit the wrong row. `clear_cache` has no obvious single label that I can rely on, so I keep that tap on its id for now.

For `EditIDActivity`, I tap `R.id.real_name_layout` before submitting. I assert that the started intent carries a "realName" extra equal to "", meaning the editor opens empty and not with null or stale text. Next I idle briefly with `AppRunner.idle(100)`, so the launch settles before the submit click.

The submit path must stay as it is: it still expects the "请输入您的姓名" toast. The extra tap starts an activity, but it must not fill in a name, or the toast assertion would break. A null extra would make `assertEquals` fail against "", and that failure is the behaviour I want to pin down.